Displaying a web component in the general inspector can silently change the component itself. Its name can come back different from what it was, and a combo with nothing selected can overwrite its servlet class or JSP file. Simply viewing a component should leave its name and settings untouched.

The refresh code repopulates `jspServletCombo` and sometimes calls `setSelectedIndex(-1)`. Those updates fire the combo's listener. The listener reads `getSelectedItem()`, which can be null at that point. It compares it with `getClassName()`, and when they differ it writes the value back with `setClassName(item)`, or the JSP equivalent. So a null selection overwrites the class name with null. Probably the same write-back path, or the setters it reaches, also changes the descriptor's name. Then `webCompName` and `webCompDisplayName` show the wrong value.

I'll make the listener return early when the selected item is null. In the refresh method I'll capture `descriptor.getName()` before any combo manipulation and restore it with `setName` just before filling the name fields. A flag to suppress listener events during refresh would also work, but it would need care on every path. Restoring the name is local and cheap. If the saved name is null, it is simply restored as null. The other copy of this inspector needs the same two changes. A test should open a component whose class is not in the combo, then check that both the name and the class name survive the refresh unchanged.